Some shared counters in GameScreen have meaningless names, counterQ, counterR and counterS, so readers cannot tell what each one tracks without chasing every place it is used. The counters should carry names that say what they count. At the same time the redundant widening casts scattered through the game logic should go, so the code reads cleanly. Gameplay must not change.

GameScreen holds three static ints that several classes share. counterQ is reset to 0 when event 3 starts a level, and in GameLogic it is incremented each time the player is held at the centre of enemies[0]; at 10 it releases enemies[1] to descend. That makes it a hold count. counterR is bumped in the hit handling for cases 16 and 23, so it counts hits. counterS in StageActor rises each tick on levels 1 and 4 and is compared with 100 before respawning, so it is a wait timer. I'll rename them holdCount, hitCount and waitTicks. Because they are public statics, every reference in GameLogic and StageActor has to change in the same step or the build breaks. A search for the old names, including any other readers, is still needed. counterU is left alone because I haven't worked out what it counts yet.

The casts are no-ops. (int)b on a byte, (int)level passed to setLevel, the (int) casts in GameMap.toUnsigned, the one on stepOffset, and the "* 1" in the bullet damage all widen or multiply without changing the value. In toUnsigned, aByte + 256 still promotes to int, so -56 still maps to 200. There is no behaviour to test beyond a regression run. It should still show the lift dropping on the tenth centre contact, respawns every 100 ticks, and bullet damage of 7 at no charge with power 1.